The member lookups in the inactive-members screen (and the same pattern in the group-screenshot screen) cast every result of the application's member map to MemberBeanRealm by hand. Those casts are noise, hide what the map actually holds, and would let a wrong entry type fail only at runtime. The lookups should read members from the map as MemberBeanRealm directly, with no explicit cast. The local-cache override of nickname, avatar and friend remark, and the fallback to server values for uncached members, must stay exactly as it is.

Today the callback handling the inactive-members response walks three lists from the response data: primary, general and serious. For each MemberBaseBean it builds a key with the friend_chat_window_id string resource and the user id, looks that key up in JuApplication.getInstance().getMemberMap(), and casts the result to MemberBeanRealm. If the result is non-null, it copies the cached nickname and avatar URL onto the bean. The shared comment says the friend remark is overridden too. Uncached members keep what the server sent. GroupScreenshotActivity follows the same pattern with one lookup.

The cast is the only thing I want to change. It exists because the map is probably declared without its value type, so get returns a plain Object. The better fix is for getMemberMap to give back a map whose values are typed as MemberBeanRealm. Then the compiler checks what goes in, and every caller can drop its cast. Adding a helper that casts inside it would only hide the same unchecked conversion in one place. I still need to confirm the map's declaration and every put into it agree on MemberBeanRealm. Any other call site that still casts, or that stores a different type, needs a look.

Nothing about behaviour should move. A null from get still means the member is not cached and skips the override, and the key format is untouched. A useful test feeds a response containing one cached and one uncached user in each of the three lists. It then checks that the cached user takes the cache's nickname and avatar, and that the uncached user keeps the server's values.